The hand-written view binding classes (RoomListActivity_ViewBinding, NewMeetingFragment_ViewBinding, MeetingsFragment_ViewBinding, HomeFragment_ViewBinding and others) look up their views through an app-local ViewFinder helper. These classes already depend on Butter Knife for Unbinder, and Butter Knife ships its own helpers for required view lookups. Keeping a parallel in-house copy means two places to maintain for the same job. I want these bindings to use Butter Knife's lookups directly. Every binding should behave as it does today: required views are still enforced, and failures still name the field or method.

Right now RoomListActivity_ViewBinding fills each field in its constructor with ViewFinder.findRequiredViewAsType, passing the source view, an id from AppResources.IdRes, a description such as "field 'btnBack'", and the expected class. The four container views (meetingView, homeView, contactsView, fileShareView) go through ViewFinder.findRequiredView and stay plain View. The comment in the class says every lookup is required. A missing id or a view of the wrong type fails on the spot with the quoted field name, so the field is never silently left null. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath.

The need is duplication. ViewFinder exposes the same two calls, with the same argument order, as butterknife.internal.Utils. That is the helper Butter Knife's own generated bindings call. Keeping a project copy means its error handling and casting logic can drift from the library's, and every binding carries a dependency on an app class that does nothing the library doesn't already do. The sibling bindings (NewMeetingFragment, MeetingsFragment, HomeFragment) follow the identical pattern, so they all need the same change.

I'll swap the import to butterknife.internal.Utils and change the receiver on each call. The arguments stay as they are. I'm not rewriting these classes around ButterKnife.bind with annotations, and I'm not dropping to raw findViewById with manual casts. Either would change the shape of every binding and reopen how failures are reported. With a receiver-only swap, the ids, the description strings and the target types all stay byte-for-byte the same, so the review is easy. The trade-off is that Utils sits in an internal package. That is acceptable here, because these binding classes follow the same structure Butter Knife's generated code uses.

Edge cases sit in the failure paths. I still need to confirm that Utils.findRequiredViewAsType and Utils.findRequiredView raise on a missing view and on a type mismatch the way ViewFinder does, and that the message still includes the "field 'x'" text. MeetingsFragment passes "method 'onSearchClick'" as the description, so that string has to come through in the message unchanged too. The plain-View bindings must keep accepting any view type. MeetingsFragment also wraps the click in DebouncedClickListener, which is app-local and unrelated to lookup. That import stays, and only the ViewFinder import goes.

Beyond the bindings shown, I need to search the project for any other remaining ViewFinder users. Once none are left, ViewFinder can probably be removed, but only after that search. I should also check that the Butter Knife artifact providing Utils is a runtime dependency and not just an annotation processor. The Unbinder import suggests it is, but that is worth a look. The ordering of imports differs slightly between files. That is cosmetic and I'll leave it consistent with each file's neighbours.

A test should inflate each affected layout and construct its binding, then assert that every field is non-null and of the declared type, for example that btnBack in RoomListActivity is a Button while in HomeFragment it is an ImageView. A second test should bind against a source missing one required id and assert that construction throws with the field name in the message. A third should place a wrong-typed view under a typed id and assert that it fails the same way. For MeetingsFragment, a click on the search view should still reach onSearchClick.